The language list adapter and the frame/character adapters are hard to follow because of their names. The language row loads its flag image from a field called "position". Its listener is typed as an "empty model". The frame adapters load a picture from a field named "width". Two adapter constructors take bare int parameters named i and i1. Everything works, but these names invite wrong edits. I want each name to say what the value really is, with no change in behaviour.

Today LanguageListAdapter keeps its listener as an EmptyModel, a class with no fields or methods. The comment says every row's click handler casts it to LanguageActivity.LanguageCallback. The bind code passes dataItem.position to Glide, so that field actually holds a flag drawable resource, not a list position. The same problem shows up in CharacterAdapter and FrameAdapterCharacter. Their items are SelectionState, and Glide loads selectionState.width, which is really the small image resource. ImageAdapter and ThumbnailAdapter take trailing ints named i and i1, which are a background resource and a text colour.

I am keeping this to renames. I could instead type the listener as LanguageCallback and drop the cast. That would change the adapter's contract, and I would first have to check how that callback relates to the empty class, so I am leaving the cast logic alone. I am renaming the empty class in app.ui.common to describe its role. I am renaming the DataItem field to say it is a flag resource, SelectionState to a frame model, and width to a small-image resource. Every import, constructor and reader of these names has to follow, including the activities that build the lists. A rename that misses any of them should fail to compile. A check should confirm that flags still show, clicks still reach the callback, and frame thumbnails still load.